The code generator dialogs for single-table screens ("产生ste文件") and master-detail screens ("产生mde文件") only print the generated classes into a text area, all run together with "// =====" separators. Someone then has to copy each class out by hand into the right package folder, which is tedious and easy to get wrong. The dialogs should instead write each generated class as its own .java file into the package's folder under a source folder the user chooses. They must never overwrite an existing file, and should still show what they wrote and say where it went.

Today GenToolDialog builds a form of labelled text fields and a "生成" button, and onGenerate puts whatever generate() returns into the output text area. generate() returns one String. The subclasses join every class into it, and header(pkg, file) opens each class with a "// ===== X.java =====" banner before the package line. That is fine for reading but useless for saving. The banner isn't Java the user wants in the file, and nothing marks where one class ends and the next begins except that comment.

The root cause is that the abstract contract loses the file boundaries. So I change generate() to return a map from class name to source. It has to be a LinkedHashMap so the text area still shows the classes in the order the subclass built them. A small static files() helper gives subclasses that ordered map, so none of them picks a HashMap by mistake. header(pkg) then only emits the package line. The banner moves into onGenerate, where it is written next to the real path for display only and never goes into a file. Parsing the banners back out of one big string would also work, but it would be fragile and would leave a comment inside every generated file.

Where the files go: I add one more form row, "源代码目录", defaulting to "src/main/java", and the GridLayout grows by one row to fit it. The target directory is that folder plus field(0) with the dots turned into File.separatorChar. With an empty package this is just the source folder, and header(pkg) then writes no package line, which matches. The class name prefix is field(1). If it is empty the names come out as "_ste" and the like, so I reject that up front with "请输入类名前缀".

Overwriting is the main edge case. I check every target file before writing any of them. If one already exists I stop with "文件已存在：" and its path, so a partly clashing set never leaves some classes written and others not. After that comes mkdirs, then each file written as UTF-8, since the generated code has Chinese titles and command strings. The text area gets each source under its path banner, and a message tells how many files were written and to which folder. Any exception, an I/O failure included, still goes to the existing error dialog.

SteGeneralTool and MdeGeneralTool have to follow. They put each class into the map instead of concatenating, and they call the new one-argument header. MdeGeneralTool's model(...) helper probably calls header too and needs the same change. While I'm in SteGeneralTool, the generated constructors declare throws HeadlessException so they read like the project's real screens.

A test should fill each dialog's fields, with the source folder field last, point the folder at a temp directory, and click 生成. Then it should check that the files land under gen/demo. They should compile with the system compiler against the test classpath, and once loaded the model should read the seeded table. It should also assert how many text fields the form has, so the new field's position is fixed. A second click into the same folder should be refused, not overwrite the files.